The strip-decoding routine in StripDecoder is hard to follow because its locals have misleading names. The planes are called r1, g1, b1 and a1, as if they held red, green, blue and alpha, but they hold Y, Cb, Cr and alpha. The per-pixel offset is called y1, which reads like a luma value. The parameter of resizePlane is called tempTempBuffer, which is confusing next to the tempBuffer field. I'd like these renamed so the code says what it does. Decoded output must stay exactly the same; this is purely for readability and maintenance.

The decoder allocates up to four float planes in pix, one per channel up to channelCount. The others stay null. It then aliases them as r1, g1, b1 and a1. The conversion loop shows what the planes really are. r1 is read as yFloat. g1 is read into cb1 and b1 into cr1, and the existing comment already says plane 2 holds Cr and plane 1 holds Cb. The names describe an RGB layout the code does not use. A reader who trusts them will think plane 1 is green when it is actually Cb. The loop index y1 = row + x makes this worse, because "y" already means luma in this method.

My plan is a pure rename. The planes become yPlane, cbPlane, crPlane and alphaPlane. The index becomes index. The resizePlane parameter becomes plane. I'm not restructuring anything, for example replacing the aliases with direct pix[n] lookups or folding the chroma caching into a helper. Either would make the review harder, and the goal here is only that the names match the code's own comments. Keeping the aliases also keeps the null check on the fourth plane readable as alphaPlane != null.

The renames have to land everywhere each name is used. The comment about the fourth plane being null should now refer to alphaPlane. The index is used in the non-YUV path where k = index, and again in the luma read, the alpha read and the pixel store. The cleanup line at the end that nulls the aliases must use the new names too. a1 was never nulled there, and I'll keep it that way so behaviour doesn't change. In resizePlane the tempBuffer field keeps its name. Only the parameter changes, and every arraycopy source and destination that referred to tempTempBuffer must now say plane, with tempBuffer still used as the initial source. I need to be careful here: mixing up the field and the parameter would silently change what gets copied. I'll check that no new name shadows a field. Whether the class or its WaveletImageDecoder parent has fields called index or plane still needs a look.

Edge cases are the same as before, because the logic is unchanged. With channelCount of 1, cbPlane and crPlane are null, but they are only read under channelCount > 1. Without a fourth channel, alphaPlane is null and alpha stays 255. In resizePlane the doubling copy and the final copy of m elements keep their bounds, so planes that are not a power-of-two multiple of the buffer length still fill the same way.

For tests, the point is that decoded output is bit-identical. A reasonable check decodes a few fixtures and compares the pixel arrays the ImageConsumer receives against the current output. The fixtures should cover a single-channel image, three-channel YUV with chroma subsampling, three-channel non-subsampled, and a four-channel image with alpha. A direct resizePlane test would confirm that a plane longer than tempBuffer, such as the length-100 case in the comment, ends up as repeated copies of tempBuffer.